The canvas has nowhere to keep its own per-request state (refresh target, delay and count, a session token, the frame target and the sending canvas) with the request it sends. The request class also needs to follow the renamed canvas and application methods so it still builds.

Right now a FetchRequest carries only fetch data such as ids, type, URL, options and finalUrl. The canvas is picking up refresh handling, frame targets and a session token, and it needs that state to travel with the request. I'll add public fields for it and document that only the canvas sets and reads them. I prefer this to a side table in the canvas keyed by request id: the request already goes through the load, so nothing has to be looked up later or cleaned up. The delay defaults to -1 so that "no refresh" is distinct from a real zero-second delay. The sequence count starts at zero and the string and canvas fields start as null, so requests that never touch a refresh behave as before.

Two call sites must follow renames. The constructor sets fromCache for requests with no URL from the canvas's pending-load check, now hasPendingLoad. setError's out-of-memory hook on the application instance is now reclaimMemory. Tests should check that a new request has timeoutSeconds -1 and null refresh fields, that a URL-less request's fromCache matches hasPendingLoad, and that an OutOfMemoryError passed to setError still calls reclaimMemory and is stored as the error.